WebViewDialog cannot be created from outside its package. Its only constructor is protected, takes no arguments and passes null to Dialog. Callers also have to assign the context field by hand before showing it. It should be built directly from a Context, so it works reliably.

Right now WebViewDialog's only constructor is protected and calls super(null). A Dialog built that way has no usable Context, and the public context field stays unset unless someone remembers to assign it. The class comment even warns that url and context must be assigned before showing. onCreate loads the url and probably relies on context for inflation and window setup, so forgetting either one breaks the dialog. I want a public constructor that takes a @NonNull Context, passes it to super and stores it in the context field. After that, only url remains as a pre-show requirement, and I update the comment to say so.

I considered keeping the no-arg constructor plus a setter, but that keeps the null super call. Requiring the Context up front is simpler. EndDialog and BusinessHintDialog have the same protected no-arg, null-super pattern, so I fix those the same way. EndDialog's cancel handler currently throws NullPointerException; it should dismiss instead. Existing callers that used the old constructor need a look. A test should construct the dialog with a real Context, set url, show it, and confirm it loads and dismisses on the sure button.